The POI detail screen cannot compile as written. It still imports the image loader from the old com.image.loader.core package and calls configuration, request and display methods that the current com.lantemex.library.core image library does not offer. It also calls PoiRecord, the favorites store and ActivityTracker by method names that no longer match those classes. Other screens are being moved onto the same library. This screen needs to build again and keep its behaviour: the poster image loads with its placeholder, the cache is released on teardown, favorites are saved and the activity is tracked.

This activity builds an in-memory image cache in initImageCache and creates a request builder sized to the screen with R.drawable.zhaozhao as the placeholder. When it fills in POI details, it tags posterView with a LoadRequest for SITE_URL plus the POI's note and asks the cache's displayer to draw it. On teardown it clears the memory cache. For favorites it fills a PoiRecord with latitude, longitude and the POI name, then hands the list to favoriteStore. In onCreate it registers itself with ActivityTracker. All of this is written against the com.image.loader.core package and method names that the classes no longer expose, so the file cannot compile as written.

The cause is an API mismatch, not a logic bug. The loader classes now live in com.lantemex.library.core, next to the LoadRequest and RequestBuilder model classes this file already imports from there. The sibling screens being converted show the current names. The builder option is setCacheEnabled, a request is made with build2, and drawing goes through getWorker().loadImage with the same view and integer argument. I'll use those names here so every screen uses the library the same way. Keeping the old package around as a shim would leave two loaders in the app, so I won't do that. I'm less sure of two inferences: that RequestBuilder's sized factory is now ofSize and that the loader's cache accessor is now getCache. I'll confirm both against the library classes before relying on them.

The non-image calls need more care. PoiRecord probably no longer has setName, and its closest setter looks like setPageId. I'm not certain a page id field is meant to hold a display name, so I'll check how PoiRecord and its readers use it. Likewise, setPois on favoriteStore may replace the stored list rather than append the way addItems implies. The code passes a freshly built one-item list, so I need to read what setPois does before I can say favorites still accumulate. ActivityTracker.add looks like a plain rename of register, but I'll confirm it still feeds the same dismissal path that the "android.poiactivity.dissmis" broadcast relies on.

Edge cases stay as they are. Both null guards remain: on imageLoader before a request is built, and on posterView before it is tagged. The teardown still checks imageCache for null before clearing it and then nulls it. The CENTER scale type and the argument 10 passed to the display call are unchanged. Other call sites of these renamed APIs exist in files being converted alongside this one, so the whole project has to compile together.

A test should confirm that the activity builds and that opening a POI tags posterView with a LoadRequest for SITE_URL plus the note and then starts a load. It should also check that destroying the activity clears the cache. Saving a favorite should store a record with the given coordinates, and what ends up in the field set from poiName needs a check. A second save should not drop the earlier favorites unless that is intended.